In the text layout element, the cached value used to place each line's baseline is called `descent`, but it actually holds the distance from the line top down to the baseline. In font-metric terms that is the ascent. The misleading name invites wrong arithmetic whenever someone touches line layout or inline image placement. It should be named for what it holds, and rendering must not change at all.

In `setTextSize`, `lineHeight` is set to `fm.bottom - fm.top` and the cached field to `lineHeight - fm.bottom`. That reduces to `-fm.top`, the offset from line top to baseline. The draw loop uses it two ways. It adds it to `clip.top` to get the baseline `y`. It subtracts it from `y` to get back to the line top before centring an animated image in the line pitch. Both uses treat it as an ascent. Even the comment in `setTextSize` has to explain that "descent here" means top-to-baseline, which is a sign the name is wrong. I rename the field to `ascent` and update its three uses and that comment. I leave the formula alone rather than rewriting it as `-fm.top`, so the numbers cannot shift.

The field is private, so nothing outside this class should be affected, though I still need to check for any reflective or string-based reference. The same clean-up round also renames a tooltip call site from `setVerticalOffset` to `setContentHeight`. The other callers of that method need a look so none still use the old name. Since behaviour must not change, a test should pin down the baseline `y` for a given text size and the vertical position of an inline image, and check that both are unchanged.